The Compose linked social grid connected screen no longer builds against the current view model and post UI model. Linked status is now computed by the post model rather than held as a property, and the grid's state stream no longer carries a current value. Bring the screen back in line so the module compiles and behaves as before.

Right now LinkedSocialGridConnectedScreen calls collectAsStateWithLifecycle() with no argument. That only works if linkedSocialGridUiModelState is a StateFlow. LinkedSocialGridPost also reads postModel.isLinked as a property. The state is probably now exposed as a plain Flow, and isLinked is now a function on LinkedSocialPostUiModel, so both calls break. For the flow, I pass initialValue = null. The screen probably already handles a null model before the first emission, but I still need to check that the loading path copes with it. I don't want to give the view model a state-in scope just for this one caller. For the post, I call isLinked() and keep the same condition, so only unlinked posts get the dark overlay and the icon still draws on top.

The view-based LinkedSocialGridConnectedAdapter needs the same isLinked() change. It also needs its SimpleItemDiffCallback argument renamed to isSameItem, still matching items by socialResourceId. A test should check that the overlay appears exactly when a post is not linked.